The bank payment presenter still parses the payment-items response and handles Play Billing product details through types with unclear names such as c_2, b_2 and g_2, where the intent is impossible to read. The presenter, the catalog model, the bank fragment and the billing manager should all speak the standard JSON and Billing library types, with readable method names, so the purchase flow can be understood, reviewed and kept in step with the Billing library. Parsing and purchase behaviour should stay recognisable. A malformed response must still surface as a network reader error.

Today `BankPaymentPresenter` builds the payment-items response with `c_2(stringResult)`. It reads the "bonus" and "colors" objects with `w`, the "packets" array with `v`, and scalar fields with `q` and `z`, and it catches `b_2` to report `NETWORK_READER_EXCEPTION`. `onProductDetailsLoaded` and `purchaseProduct` take `g_2`. None of these names tell me which value is a boolean, which is a string, or what gets thrown, so the presenter is hard to check against the server contract.

I'll move the presenter to `org.json`. I'll use `JSONObject` for the root, `getJSONObject` for "bonus" and "colors", `getJSONArray` for "packets", `optBoolean` for "isBonusActive" and `optString` for the name and colour fields, and catch `JSONException`. Billing details become `ProductDetails`. A local wrapper would only rename the problem, so the standard types are better. The other code already points this way: `StoreCatalog.parsePackets` is moving to `JSONArray` with `getInt`, `getLong` and `getString`, and `InAppBillingManager` is moving to the real Billing listener interfaces.

The edge cases follow from `org.json` semantics. `getJSONObject` and `getJSONArray` throw `JSONException` when a key is missing or has the wrong type. So a response without "bonus", "packets" or "colors" goes to `onError` with `NETWORK_READER_EXCEPTION` instead of being skipped. The `?.let` guards stay but no longer guard anything. Inside "bonus" and "colors", a missing field gives `false` or an empty string from the opt getters instead of failing. Whether that matches what `q` and `z` did needs a look. `parsePackets` uses strict getters, so one bad packet aborts the whole parse and reaches the same catch.

The changes must land together. `StoreCatalog.applyProductDetails`, `BankFragment.purchasePackage` and its `onPackageSelected` callback, the view interface, and the billing manager's listener signature all pass this same type. I still need to check the `BankPaymentView` interface and the listener that declares `onProductDetailsLoaded`. A test should feed a complete response and assert `isReady`, `currencyCode`, `countryCode`, `region`, `priceSymbol` and the parsed packages. A second test should drop "packets", or send invalid JSON, and assert the `NETWORK_READER_EXCEPTION` error. A third should check that a null `ProductDetails` in `purchaseProduct` sends no request.